The seller's shipping form handler and the radio-group listener that picks the courier use throwaway local names: temp, temp1, temp2 and temp3. In the ship handler they hold the courier name, the tracking number and the courier code. In the listener they hold the checked IDs of three radio groups. Anyone reading or changing this code has to trace each variable to learn what it means, and it is easy to mix up the name and the code. Rename these locals to say what they hold. Behaviour, request parameters and the validation message must stay exactly the same.

The click handler on seller_button_sub works in three steps. It switches on the courier type and fills two strings: temp gets the display name and temp2 gets a two-digit code such as "01" or "05". For type 6 it takes the name from seller_EditTextS2 and leaves the code empty. It then reads temp1 from seller_EditTextSl, which is the tracking number. If the name or the tracking number is empty, it shows seller_messge. Otherwise it builds the doship.htm request, putting temp1 under "no", temp under "name" and temp2 under "code", and resets the form. The numbering doesn't follow the order of use: temp1 is declared after temp2 and means something unrelated. That mismatch is the whole problem. A reader who glances at map.put("code", temp2) can't tell whether it is right without scrolling back up.

The onCheckedChanged listener has the same flaw on a smaller scale. temp1, temp2 and temp3 are the checked radio button IDs of radiogroup1, radiogroup2 and radiogroup3. Each one feeds a switch that sets type_kuaidi and toggles seller_EditTextS2. These names are local to a different method, so they don't clash with the handler's temp1 and temp2. Still, reusing the same names for unrelated meanings across the file adds to the confusion.

I'll rename in the handler as follows: courierName for temp, courierCode for temp2, trackingNo for temp1. In the listener: firstCheckedId, secondCheckedId and thirdCheckedId, matching the ordinal group they read. I considered bigger cleanups that the code invites. One is replacing the switch on the courier type with a lookup table of name/code pairs. Another is collapsing the three radio groups into one. Both would change structure and risk behaviour that the rest of the fragment probably depends on, such as how type_kuaidi is set across groups. For a readability fix, a pure rename is the smallest change that removes the ambiguity, and it is easy to review. I'm also leaving the existing Chinese comments and the explanatory English comments as they are.

Edge cases are about preserving behaviour rather than new logic. Type 0 still leaves courierName empty, so the empty-string check still shows the warning. Type 6 still sends whatever was typed, with an empty code. The request keys stay "id", "uuid", "no", "name", "mark" and "code", with the same values bound to them. The form is still reset right after sendKuaidi is called, not when it returns. In the listener, each switch still reads its own group's checked ID, so the order in which type_kuaidi gets overwritten doesn't change.

Nothing outside these two methods refers to these locals, so no other code has to change. I should still search the file for any stray temp references inside the same scopes, to make sure I don't leave one that now fails to compile. I'll also check that the new names don't shadow a field in the fragment. trackingNo and courierName seem unlikely to clash, but it's worth a quick look.

A test for this should pin down the request content, since that is what a bad rename would break. Choosing courier 1 with a tracking number should produce "name" as the SF Express label, "code" as "01" and "no" as the typed tracking number. Courier 6 should send the typed name and an empty code. An empty tracking number or no courier selected should show seller_messge and send nothing. For the listener, checking a radio button in each group should set type_kuaidi to the same values as before.